The deep-link tests resolve each link through the package manager with no flags. The system does not resolve a link that way when a user taps it. It only considers activities whose intent filters declare the DEFAULT category. Because of this mismatch, a handler that is missing that category can still pass the tests and then fail on a real device, where the link stays in the browser. The tests should resolve links exactly as the system does, so that this kind of manifest mistake is caught.

DeepLinkTest has a helper, tap, whose comment says it "resolves the link as the system does". It calls resolveActivity(link, 0), checks that the resolved activityInfo.name matches the expected handler, and then builds the activity with Robolectric. Another test does the same thing with flags 0. It checks that several guide, gift and cms URLs resolve to LoadingActivity, and that the register page and the drugs API URL resolve to nothing. With flags 0, any matching filter counts, whether or not it declares the DEFAULT category. When the system launches an implicit VIEW intent from a tapped link, it only matches filters that have DEFAULT. So the helper's comment is not quite true. A filter that lists only BROWSABLE would pass these assertions and still be unreachable from a real tap.

The fix is to pass MATCH_DEFAULT_ONLY at every resolveActivity call in this file. I'll add a static import so the calls stay short. There are other options, such as queryIntentActivities or checking the filter categories directly in the assertions. I'm not taking them, because they would move away from the single-resolution path the system actually uses, and the flag is the direct way to express "as the system does".

The negative cases need some thought. For the register and drugs URLs, the assertNull checks get looser, since they can only get easier to satisfy. They still pin down that those pages are not routed. The positive checks are where the flag has teeth. If a manifest filter is missing DEFAULT, tap and the LoadingActivity loop will now fail, which is exactly the regression I want them to catch. I should still look at the manifest filters to make sure each one declares DEFAULT, so the tests keep passing for the right reason.